The remote session repository still works with the old session model and the old session status enum. The repository interfaces and the local sync code now expect the shared zim session model and its status enum. Because of this mismatch the remote implementation no longer lines up with what it overrides, and callers get a different type than the rest of the stack. Every remote call should return and accept the shared zim session types. The JSON sent to and read from the server, and the error handling, should stay exactly as they are.

Today the session-fetching and status-changing methods in SessionRemoteRepositoryImpl return a BaseResult built on ImSession from im.model. The status-changing calls send SessionStatus values from the same package in their PATCH bodies: ON_HOLD from sendSession, BLOCKED from sendEvents, ENDED from sendDetails and OPEN from fetchRecord. fetchStats builds a map keyed by AssigneeFilter and then by SessionStatus. parseStatusCounts walks SessionStatus.values() and matches JSON keys against the enum names exactly. The private response wrappers, GetSessionsDataResponse and GetSessionsResponse, also declare arrays of ImSession.

The interfaces around this class have moved to zim.model.ZIMSession and zim.model.ZimSessionStatus. The Java-facing RemoteApi is one of them, and so is the local SessionRepository. The sync layer in SessionRepositoryImpl now passes ZIMSession to its callbacks and filters by ZimSessionStatus. The remote side is the part left behind, so its overrides no longer match the signatures they implement.

I will change the types directly throughout the file: the imports, every return type, the status parameters of the paged fetches, the serializable body and response classes, the stats map, and parseStatusCounts. I could add a mapping layer from ImSession to ZIMSession at the boundary, or a type alias. Either would leave two session models in use and add a conversion that can drift. The rest of the stack already speaks ZIMSession, and this class only decodes JSON into the model, so decoding straight into ZIMSession is simpler. The comments that name the type, such as the ones on parseStatusCounts and patchSession, get updated to match.

The risky part is the wire format. decodeFromString<ZIMSession> in fetchConfig and patchSession only works if ZIMSession is serializable and its fields match the server payload. The PATCH bodies serialize the enum, so ZimSessionStatus needs ON_HOLD, BLOCKED, ENDED and OPEN constants that encode to the same strings as before. That still needs a look at the enum's serial names. parseStatusCounts keys on it.name. If any ZimSessionStatus constant is named differently from the server's metric keys, that status quietly drops out of the map and no error is raised. The existing behaviour stays as it is: missing statuses are omitted rather than set to 0, a non-integer value throws into an ErrorResult, and a body without "assignee" fails the same way.

IMMessage stays imported from im.model in this file, including in the Triple returned by the sessions-with-last-messages fetch and in GetSessionsDataResponse. The Java RemoteApi declares ZIMMessage in its fetchRecords result, so whether the message type here should move too still needs a look. I will leave it unchanged for now. Any other implementations or callers of this repository that still pass SessionStatus or expect ImSession also need to be updated.

Tests should pin down several things. A sample session JSON should decode into ZIMSession through both fetchConfig and patchSession. The PATCH bodies for ON_HOLD, BLOCKED, ENDED and OPEN should serialize to the same status strings as before, and the agent bodies should keep carrying agentId. fetchStats should return ZimSessionStatus keys for every status present in the response, omit missing ones, and return an ErrorResult both for a non-integer count and for a missing "assignee" object. The paged fetch should decode its sessions array into ZIMSession and keep hasMore.